The nickname-modify handler reads the server's status code and error text through unclear single-letter accessors, `c()` and `b()`, on `IdResponse`. The response types now expose descriptively named getters. This handler should use them too, so the reply check reads clearly and matches the other handlers.

Today `onSuccess` builds an `IdResponse` from the raw text. It compares `idResponse.c()` with "200". When that check fails, it toasts the request-fail string followed by `idResponse.b()`. Otherwise it shows the success toast and stores the name given at construction. The letter names give no hint which accessor holds the return code and which holds the message. In the community-switch handler the same roles sit on `b()` and `a()` of `LoginResponse`, so swapping them is an easy mistake. Across the LoginResponse and VisitorListResponse classes, the accessors are being renamed to `getRet()` and `getMsg()`.

I only swap the two call sites here and leave the logic alone. `getRet()` must return what `c()` returned, and `getMsg()` what `b()` returned. I still need to confirm that in `IdResponse`. A test should check that a non-"200" reply toasts the server message, and that a "200" reply shows "修改成功！" and stores the constructor's name.